LongPicView no longer compiles against the current library. The file-based document loader it imports from the loader package, and the PenConstants.Defaults group it reads the tile cache's initial capacity from, have both been renamed. This leaves fromFile, fromFileWithPassword, fromFileWithPasswords and TileCache pointing at names that no longer exist. The view should build again and keep the same behaviour: files still open with the same owner password, user password and password type, and the tile cache keeps its sizing.

Right now LongPicView imports loader.FileDocumentLoader, and each of the three file entry points wraps a new one in a Builder. Those calls pass the file, the owner password, getContext(), and then either null or the user password, and either null or the password type. Its inner TileCache builds its PriorityQueue with PenConstants.Defaults.INITIAL_CAPACITY and the timestamp comparator. The loader class now lives at progress.ScanView2 and the constant group is PenConstants.EstimateDefaults. This looks like the same wider renaming that changes EditUtils to EditorUtils, loadDrawableAsBitmap to getBitmapFromDrawableRes, and paragraph.Line2 to richtext.Line2. So I only need to point at the new names.

I'm keeping the constructor arguments and their order exactly as they are, on the assumption that ScanView2 takes the same five parameters. I still need to check that signature before relying on it. I also want to confirm that EstimateDefaults.INITIAL_CAPACITY has the same value, so the least-recently-requested tile eviction doesn't change. ownsDocument stays true in all three builders. The name ScanView2 is odd for a document loader, so I'll check that it still implements whatever type Builder expects. After that, a build is the main check. A useful test opens a password-protected file through each of the three fromFile variants and confirms the pages render and tiles are cached and evicted as before.